A stored voice clip whose saved length is not a whole number, such as "2.5", breaks its chat bubble or history row. This happens whether or not the clip has a play mark. Such clips should still show, with a seconds label of 1", so one odd record cannot spoil a conversation.

The voice bubble gets its length from the clip's picUrl. It probably reads it as a whole number, so a value like "2.5" throws or leaves the seconds label wrong. The chat screen also tracks playback through the event key, so a clip with a null event key is a second path that must not trip. I want unreadable lengths to fall back to 1" in the incoming sound-seconds label instead of failing. I do not want to round the value, because the expected label for "2.5" is 1", not 2" or 3".

The adapter rendering the chat screen and the ones rendering customer history rows need the same handling, so both need a look. In the chat screen test I take the first bubble, clear its event key, set picUrl to "2.5" and check the label reads 1". In the history tests a row-1 clip is marked delivered (status 2) with the same length, and the label must also read 1".